Several methods in the job circular add/edit screen store a value in a throwaway local variable that is used once on the next line and never again. This affects the user name from the intent, the existing document id, the creation date, the permission check result, and the chosen image path. It adds noise and makes these short methods harder to read. Please tidy these spots so each value is used directly where it is needed. The screen must behave exactly as it does now for saving, image picking, compression and permission checks.

Right now the activity has a handful of single-use temporaries. In the save path, when intentUserName is non-null it is copied into a local offerUserName and passed to jobcircular.setUserName. When an existing document is being updated, intentJobCircularDocId is copied into a local docId before calling uploadCoverImageAndCreateJobCirculars. generatingCurrentDate creates a Date local just to hand it to setOfferCreateDate. permissionsAvailable stores the result of ActivityCompat.checkSelfPermission in an int and compares it to PERMISSION_GRANTED. onImagesChosen goes from the original path string to a Uri to a File through three locals. The compression routine builds a Bitmap local only to set it on offerCoverImage. None of these names add meaning, and offerUserName is actually misleading, because it holds the "username" extra and not the "offerUserName" one.

I want to inline each of them. The alternative is to keep the locals and give them better names, but they are each read exactly once on the very next line, so naming them earns nothing. I leave the docId in the new-document branch alone. It comes from database.getReference().push().getKey(), and it reads fine as it is, mirroring the other branch.

Behavior must not shift. The evaluation order is unchanged in every spot: each expression is still evaluated once, at the same point, before the call that uses it. In onImagesChosen, the list null/empty guard stays around the chain, so list.get(0) is still only reached when the list has an element. Uri.parse(...).getPath() may still return null for odd paths, and new File(null) would throw as it already did. That is an existing quirk, not something I'm introducing. The IOException handling around the compressor is unaffected.

Nothing outside this file references these locals, so no other changes are needed. A test, if any, should check that the user name from the "username" extra is applied and that an update still passes the intent's doc id. It should also check that permissionsAvailable returns false as soon as one permission is denied, and true when all are granted.